The cover row binding still depends on the old click-listener callback class, which the other generated bindings in this package are moving away from. Its setters and fields also use names that no longer match the shared base binding. It also cannot take its variables through the generic data-binding entry point, so a layout or adapter that sets the `presenter` or `model` variable by id reaches nothing. The binding should use the same click-callback contract as its sibling bindings and accept those two variables by id. Header clicks must still open the backup prompt, and loading visibility must still update.

Today CoverRowBinding implements ClickListener.ClickHandler from app.callback and builds a ClickListener with id 1 in its constructor. Its onClick reads itemState into a local and calls showBackupPrompt only when that screen is non-null. setItemState stores the screen and sets dirty flag 0x4. setImageState registers the view model under local field 0, stores it and sets 0x1. executeBindings reads imageState.loading whenever any bit of 0xb is dirty. The binding has no setVariable, so a caller holding only a ViewDataBinding and a variable id has no way to hand it a SettingsScreen or SlideshowViewModel.

The sibling bindings in this package are switching to a shared click helper from the listeners package. Its callback interface is ClickHandler.ClickCallback, and its method is onPositionClick(int, View) with the same id and view arguments. The setters are also being renamed on the abstract bindings: the screen setter becomes setView and the view-model setter becomes setSlideshowViewModel. Because both setters carry @Override, DualModelBinding probably declares them, and it has to change in step. I still need to check that it does. The same goes for the backing fields: this class assigns this.mItemState and this.mImageState without declaring them, so they probably live in the base class under those new names. I'll confirm that before relying on it.

I'll follow the pattern the other bindings use and not wrap the old listener in an adapter. Keeping ClickListener alive only for this class would leave two click contracts side by side. Because the click source is id 1 and is the only one, the new callback keeps the existing no-index-check body. The click logic stays as it is: read the screen once into a local and do nothing when it is null.

For setVariable I map BR.presenter to setView with a cast to SettingsScreen and BR.model to setSlideshowViewModel with a cast to SlideshowViewModel. Any other id returns false. That matches how AlbumFilterDialogBinding handles its single dialog variable. Routing through the setters, not writing the fields directly, matters for the model. setSlideshowViewModel calls updateRegistration(0, …), so a model set by id still gets its change callback, and setting null still unregisters it. A wrongly typed object will throw on the cast, which is the usual behaviour for these bindings. I also need to check that BR in com.elmera.android actually defines presenter and model, since the layouts must declare variables with those names.

Inside executeBindings I'm renaming the local copy to mImageState so it reads the renamed field. The 0xb mask logic and the loading-observable registration stay the same, including the call that runs even when the observable is null to release the previous one. The flag-mapping comment gets the new names for flags 0 to 2. Flag 3 is still the full-rebind bit set by invalidateAll in the constructor.

A test should do four things. First, set a SettingsScreen through setVariable with BR.presenter and confirm the return is true; a click on headerLayout should then call showBackupPrompt exactly once. Second, with no screen set, a click should do nothing and not throw. Third, setting a SlideshowViewModel through BR.model should return true, and toggling its loading observable should change the bound visibility after executePendingBindings. Fourth, an unrelated id should return false and leave both fields untouched.